AdsRequest can only be encoded: onOpen writes the ad push fields, but nothing reads them back. The broker side, which receives these requests, cannot decode them into an AdsRequest. The request needs to be decodable from the same tagged layout that onOpen writes, so both ends agree on every field and a round trip keeps its values.

At present AdsRequest fills its tags from onOpen. The tail of that layout is screenWidth at 18 and screenHeight at 19. There is no reader, so whoever receives the push cannot rebuild the object. Other request handlers such as LiteResponse are gaining the missing direction in the same way. I want the reader to mirror onOpen tag for tag, all optional, reading with ByteBuffer's readBytes, readString, readLong and readVector. Narrowing casts bring each value back to the field's declared type: short, int or byte.

The vectors need samples. readVector seems to use the first element to pick the element type, so I seed a Short for the size codes and an empty byte array for the tags. The sizes vector then has to be copied into the short array, and a null result means an empty array. Tags 7 to 10 are not read, so I need to check that onOpen really writes nothing there. A test should encode a populated request with onOpen, decode it with onClose, and compare every field, including an empty sizes list.